Row and column hide and unhide lack end-to-end test coverage, and one column case is reached only from the column-header context menu. Tests can drive only the cell context menu today, through a helper private to the comment tests. Any test should be able to click an item of any grid context menu.

CommentTest has a private popupItem that always takes ContextMenu.CELL. It shows that popup over the active sheet view, finds the item by its text, and checks that the item is visible. It then hides the popup and clicks the item, all on the EDT, and waits for idle. A new sheet-format test needs the same steps on the COLUMN_HEADER menu, and copying the helper would leave two versions to keep in step. So I'm moving it into CalcTestSupport as a public static method and adding an int parameter for the menu kind, passed straight to getContextMenu().getPopupMenu. Callers give the ContextMenu constant. The helper keeps its visibility assertion, so a test still fails loudly if the item is hidden in that menu.

CommentTest then drops its copy and its now-unused AbstractButton and JPopupMenu imports. Its three calls pass ContextMenu.CELL. The new rowsAndColumnsHideAndShowAgain test uses COLUMN_HEADER for "Row Col Hide" and "Row Col Unhide". It should pin down the sizes and positions after hide, unhide, undo and redo.